When a playlist of file-system audio paths is started through the file-based play method, only the first entry plays correctly. When it completes, the completion handler sends every later entry through the asset-loading path, so those files fail to open and the sequence breaks. Playlists should continue in the same mode they began in: file paths stay file paths, and asset paths keep going through assets. Separately, the asset file descriptors opened for each clip are never closed, and they should be released after use.

Right now the class keeps `mPaths` and `mIndex` for the current sequence. `onCompletion` moves to the next index and always calls `playAssets(mPaths[index])`, and a comment there says so outright. That is only correct for the two asset-based entry points, the one calling `playAssets` and the one calling `playAssets1`. The entry point that takes real file paths stores them in the same `mPaths` and plays the first one with `play`. After that, the remaining entries get handed to `getAssets().openFd`, which can't resolve a file-system path. The core problem is that the class doesn't remember which kind of sequence is running.

I'll add a boolean `isFile`. The file-path entry point sets it to true, and both asset entry points set it to false, right where they already reset `mIndex` and `mPaths`. `onCompletion` then branches: `play` when the flag is true, `playAssets` otherwise. I considered guessing the source from the path string, but that is fragile, and the entry point already knows the answer. Asset sequences keep going through `playAssets` at normal speed, including ones started with the slowed `playAssets1`. That matches how they behave today, so I'm not changing it here. The flag has to be assigned on every entry, not only set once, or a file playlist followed by an asset playlist would go down the wrong route.

While I'm in the asset methods, I'll close the `AssetFileDescriptor` right after `setDataSource`. The player has its own reference by then, so the descriptor no longer needs to stay open. A test should start a multi-entry file playlist, fire completion, and check that the second entry goes through `play`. It should also check that an asset playlist started after a file playlist still advances through `playAssets`.